In the tour's stop list, rows that scroll into view sometimes show details from a different stop. The first or last stop can inherit another stop's note or highlighted name colour. A stop without a job colour can keep another stop's job background. Each row should show only its own stop's information, whichever recycled view it is drawn in.

StopAdapter's getView reuses convertView through a holder. For the first and last stop it sets the arrival or departure text, hides txtJobOverview and sets the empty status icon. It never resets txtName's text colour or txtNote's visibility. A recycled row that last showed a normal stop with a note or a special name colour therefore carries those over. In the normal-stop branch, a background is applied only when there is a task style code, and the comment says a colour of 0 leaves the background as it was. In the else branch, the stale background from the previous occupant stays.

I'd rather reset each property explicitly where the branch leaves it unset than clear everything at the top of getView. That keeps each branch's intent visible. So the terminal-stop branch gets the name colour set to R.color.text_normal and the note set to GONE. The no-colour path calls setBackgroundResource(0), and the comment now says 0 clears the background. A landscape Robolectric test should scroll the list so rows recycle. It should then check that stop 3's note text is right, that stop 4's job overview has a null background, and that the destination row has the note gone and the normal text colour.